Several activities, NavScreen among them, keep a public field named CustomListView that actually holds the activity itself, not a list view. It is handed to the list adapters. The name misleads anyone reading the code, who would expect a ListView. It should be renamed to say what it holds, the activity that owns the list, and the rename should be consistent across the screens that use the same pattern.

In NavScreen the field CustomListView is declared as a NavScreen and set to this just before the quick-scan list is cleared. It is then passed as the first argument to SSListAdapter2, both when the adapter is first built and again inside the callback that rebuilds the adapter after QuickScanList is filled. It is never a view. The name looks like it was copied from a sample and now suggests the wrong type. I'll rename it to mListOwner, which matches the m-prefixed member style used elsewhere, and update every reference. VesselsScreen, CosmicBodyInfoScreen, ManufactoryScreen and MarketScreen use the same pattern, so they get the same name.

The field is public, so I still need to search the project for outside references such as adapter classes reaching back into the activity through it. Any reference I miss will fail to compile. The assignment and the adapter calls keep their logic, and no behaviour should change. There is nothing useful to unit-test. A clean build, plus opening the quick-scan list and checking that item clicks still reach the activity, is enough.